Two instrumented start tests each build their own "already signed in" state: a saved session token, a Convex JWT fresh for an hour, a login from the cache, and an authenticated restore state. The copies can drift apart. Each test that needs a signed-in start should set that state up the same way, from one place.

MainActivityStartTest has a private helper, `signedIn()`, that gets the IxnoroApp. It writes "session_token" into the TokenStore prefs and saves a JWT with an expiry one hour ahead. It then runs `loginFromCache()` on the avatar cache's client under `runBlocking`. Last, it sets `threadCache.mutableState` to `Authenticated(null)` by hand, because the app's own restore ran before the token existed. ComplianceHoldStartTest's `start()` repeats those same steps inline, without the comment that explains why the state is forced. The two copies already differ in that way, and a later change to how the restore works would have to be made twice.

I'll move the helper to a top-level function in the `org.ixnoro.app` test package. ComplianceHoldStartTest lives in a different package, so a private member or a base class would not serve it. A plain function it can import fits both tests. The function keeps the explanatory comment. In MainActivityStartTest, I delete the private method and its `Authenticated` and `TokenStore` imports. I keep `runBlocking` and `ApplicationProvider` there because they are probably still used elsewhere in the file; that needs a check. In ComplianceHoldStartTest, I replace the inline block with a call to the shared function and drop the imports that become unused. The tests should behave as before: each one starts MainActivity already authenticated, with no sign-in screen shown.